The travel list keeps a "still loading" flag for hot routes and one for hot scenery. The rule is that no second request for a type goes out while a page of that type is still on its way. Today that rule is only honoured by call sites that remember to check the flag themselves. Any path into the request method that skips the check can fire a duplicate page request, which can double the list or skip a page. I want the rule to hold no matter where a request comes from, while the other type can still load freely.

Right now `requestData` sends a request for whatever type and page it gets, with no check of its own. The in-flight guard lives at the callers. The pinned tab's left and right clicks and the header tab's left and right clicks each wrap their first-time request in `!routeLoading` or `!sceneryLoading`. The load-more handler folds the same flag into its `hasMore` condition. That makes six copies of one rule. Any other caller of `requestData`, such as the initial load or a refresh path if there is one, is probably unguarded. I still need to look through the rest of the file to be sure.

The root cause is that the guard sits in the wrong layer. "Don't ask for a type whose page is in flight" is a property of the request, not of the button that triggers it. So I'm moving the check to the top of `requestData` as an early return. It picks `routeLoading` when the type equals `REQUEST_HOT_ROUTE` and `sceneryLoading` otherwise. The six caller-side checks then become redundant, and I'm removing them. The tab handlers call `requestData` directly when their first-request flag is set. The load-more handler checks only `sceneryHasMore` or `routeHasMore`. I considered keeping the caller checks as belt-and-braces. I rejected that because it leaves two sources of truth that can drift.

There are edge cases. The ternary treats every non-route type as scenery. That is fine while only those two type constants exist, but a third type would silently share the scenery flag. The early return only works if the loading flags are set when a request starts and cleared on both success and failure. If a failure path never clears the flag, that type would now be blocked from every entry point. Before, it was blocked only from the guarded ones. I need to confirm where `routeLoading` and `sceneryLoading` get toggled. The return happens before the page number is used, so a skipped call doesn't consume or alter `routePage` or `sceneryPage`.

There are a couple of other things to check. `TextUtils` must already be imported from `android.text`, and I need to confirm it is. The load-more comment still says nothing is requested while a page of that type is loading. That stays true, only now it's enforced one level down, so the comment can stay.

A test should pin down four behaviours. Tapping a tab repeatedly before its first page returns sends exactly one request. Triggering load-more while that type is loading sends nothing. A route request in flight doesn't stop a scenery request, and the reverse holds too. Once the response arrives and the flag clears, the next load-more goes through with the advanced page number.